Several screens, this one included, show their dialogs through a visibility call whose name, `a_2.c`, says nothing about what it does. That makes the dialog logic hard to read and review. Each such call should name the standard animated-visibility entry point directly. Behaviour must stay the same: each dialog still appears and disappears with the same state flag and content as today.

Right now the composable calls `androidx.compose.animation.a_2.c` three times. Each call passes a Boolean read from a state holder (`isVisible`, `isConnected`, `showDetails`), four nulls, a lambda made by `rememberComposableLambda` around a dialog content object, the composer, and 196608. From those arguments it is clear the call is Compose's AnimatedVisibility, but the name `a_2.c` hides that. So I want to point each call at `AnimatedVisibilityKt.AnimatedVisibility`. The boolean, the nulls, the lambda keys, the content objects and the 196608 flag all stay exactly as they are.

I rename only the callee. I don't add a local helper around it, because that would add a layer and change nothing about what the code does. The risk to check is that `AnimatedVisibilityKt.AnimatedVisibility` really has an overload that takes this argument shape, and that it accepts null for the modifier, enter, exit and label slots the way the current call does. It probably does, but I need to confirm it before trusting the build. The same pattern appears in the connection composable, the forgot-password, account and deactivate screens, and the professional-selection screen, so I'll update them together to keep one consistent name. Compiling is the main check. A UI test should confirm that each dialog shows when its flag is true and is gone when it is false.